The composable wrappers for back-navigation handling call the composer's shouldExecute with their arguments in the wrong order: the int flag comes before the "parameters changed" boolean. The calls should match the composer API so that skipping and re-running work as intended.

Both wrappers build a dirty int. ToggleContent checks i2 and the other always compares both arguments into changed. Each then asks shouldExecute whether to run the body, passing the bit-0 flag first and the (dirty & 19) != 18 comparison second. The composer's shouldExecute probably takes the "parameters changed" boolean first and the flags int second, which matches how related call sites are being updated. I will swap the arguments and not add a reversed-order overload. An overload would keep two conventions alive, and the same swap has to happen at every other shouldExecute call site. Nearby code also moves to endReplaceGroup and to getter accessors, so it should follow the same API.

The masks stay as they are. 19 keeps bit 0 plus the "unchanged" bit of each argument (2 and 16), and 18 (16 + 2) means both arguments are unchanged and bit 0 is clear. Bits 1 to 6 (& 126) still go to the delegate. A test should check that the body is skipped only at exactly 18 under the mask. A changed argument (4 or 32) must force a run, and so must bit 0. When the body is skipped, skipToGroupEnd must be called.